On the task income detail screen, sharing more than once, or getting a repeated completion report from the share SDK, can run the post-share result logic several times. The share callback, such as goShareCallBack, then fires more than once. Each share should produce exactly one result.

Right now shareToPlatForm builds a new SnsPostListener for mSnsPostListener on every call. The old listener is never unregistered from mController. Probably it gets registered somewhere after this point, so each extra share adds another listener. Listeners from earlier shares then also receive onComplete and call goShareCallBack, or the failure branch, again. A single listener could also see onComplete more than once for one share.

I'll fix this in two places. Before creating a new listener, I unregister the previous one if it exists. Inside the listener, a handled flag makes onComplete return early after its first run, and the listener unregisters itself from mController. The flag covers repeats that reach a listener before unregistering takes effect. I still need to confirm where the listener is registered. A test should share twice and check that goShareCallBack runs once per share, and that a second onComplete is ignored.